When the app is launched by tapping a notification, the app needs to remember for the session that a notification opened it, so it can go to the page that notification names. Test runs must not leak this state into the next test, which should start like a fresh process.

The intro activity already reads the "configType" extra from a notification launch intent and stores it in NotificationHolder. I am adding a static flag on BaseApplication, openNotification, which BaseIntroActivity sets to true in that branch. Because it lives in static state, it outlives a single Robolectric test just as notificationType, showTutorial and showIntro do. AppTestRunner already resets those fields by reflection to their process-start values between runs, so I add openNotification there with false, its fresh-process default. I also widen the comment, since it now covers a page named by a notification as well as by an app link.

Clearing the flag inside the app instead would not cover a test that ends before any code consumes it, so the runner reset is the better place. Other code that reads the flag still needs a look. A test should launch the intro with a "configType" extra and check that the flag is true, then check that the next test begins with it false.